The journey stage summary page crashes in two situations. One is tapping its start button when no user is logged in. The other is when the server's answer to a stage update arrives after the user has already left the journey, for example by going to the feed. Neither situation should crash the app, and the stage progress should still be saved.

Right now the start button's click handler calls User.getCurrentUser(getActivity()).getStageType() straight away, so with no logged-in user it throws a null pointer exception. I'll return early when there is no current user; that is the only sensible outcome, because there is no stage to open. The stage-update callback also has a problem. On success it updates the DAO and then calls Snackbar.make(getView(), ...), and on failure it calls Snackbar.make(getView(), ...) as well. If the fragment's view has been torn down, getView() is null and Snackbar throws.

I want the DAO update to keep running on success whether or not the view exists, since the progress has to land in the database even if the page is gone. So I'll guard only the Snackbar calls on getView() != null, not bail out of the whole callback. The tests should check two things. A tap with no user leaves the journey screen in place. A stage moved on just before navigating to the feed still ends up persisted in the user row, including after a resume where the pager has let earlier pages go.